Relative dates in the app are wrong whenever a date is not from the current month. The date helper decides "today", "yesterday" and "this week" by the day of the month alone. So something from exactly one month ago shows as today, with a clock time. Yesterday's date from last year shows as "вчера". Older items from earlier months can show a weekday name when they should show a date. Today, yesterday and the current week should mean actual calendar days and the actual current week. Everything older should fall back to a plain date.

Three formatting methods in the helper share the same flawed pattern. Each builds a calendar for the item, one for now and one for yesterday. Each then compares only `Calendar.DAY_OF_MONTH`. The first appends hour and minute for today. The second writes "сегодня". The third uses `getTimeFromMilliSecond`. The first two also have a weekday branch. It sets `calendarLastWeek` to `calendarDay.getFirstDayOfWeek()` and checks whether the item's day of the month is greater than or equal to that calendar's day of the month. Anything that fails every branch falls through to a full date or a date without the year.

The root cause is that day of the month is not a day. The 14th of last month equals the 14th of this month, so a month-old item reads as today. Yesterday's number from a year back reads as "вчера". The weekday check is worse. It compares bare numbers, so an item from the 28th of some earlier month passes whenever the week started on, say, the 24th. At a month boundary it can also fail for a recent item, because the week's start has a large number and the item has a small one.

For the equality checks I want a small helper that compares `YEAR` and `DAY_OF_YEAR` together. That pins an actual calendar date with two fields instead of three, and it reads clearly at the call sites. A "less than 24 hours ago" test on raw milliseconds would be wrong across midnight, so I rule it out. Moving to java.time would mean touching the whole helper, and the rest of it is built on `Calendar`, so I stay with `Calendar`.

For the week I compare instants, not numbers. The item belongs to the current week if it is not before the start of the week's first day. `calendarLastWeek` keeps the current time of day after `DAY_OF_WEEK` is set, so I zero hour, minute, second and millisecond on it first. Otherwise an item from early on the first day of the week would drop out. That helper mutates the calendar it is given, which is fine because `calendarLastWeek` is a local built only for this comparison. `getFirstDayOfWeek` is locale-dependent, and that behaviour stays as it is.

The year boundary is the case that matters. On January 1 yesterday is December 31 of the previous year. Comparing year together with day of year handles that, provided `calendarYesterday` is built by stepping the date back, which is probably how it is made. The third method has no weekday branch, and after this change it still has none; only its today and yesterday checks change. The same fix has to land in all three methods so they agree.

A unit test should call `getDateAndTimeString` and pin four things. Now gives "сегодня". One day ago gives "вчера". One month ago gives exactly what `getDateStringFromCalendarWithoutYear` produces for that date. It should also check that `getSmartDateAndTimeStringFromDate` does not call yesterday's date from last year "вчера". The last two of those cases fail under the old day-of-month comparison, so they guard the actual regression.